The opponent-selection presenter names its paging parameters `page` and `pageSize`. The contract it implements calls them `limit` and `offset`, and documents offset as the number of items already shown. The names should match what the values really are, so callers and readers don't mix up the arguments.

Today `getUsers` in the presenter takes `page` and `pageSize` as its second and third arguments and forwards them unchanged, in that order, to `getBetUsers`. The contract declares those same slots as `limit` and `offset`. Java ignores parameter names, so the code works. But anyone reading the presenter would think they are handling a page number, while the contract says the value is an item offset. That mismatch is how someone ends up passing a page index where an offset belongs. I'll rename the parameters to `limit` and `offset`. I won't add page-to-offset arithmetic, because the values already flow through positionally, and converting them would change behaviour rather than just clarify it.

The one thing that matters is keeping the argument order intact. I still need to check that `getBetUsers` really expects limit before offset at those positions. The same naming pass runs through related presenters and contracts, for example the questionId arguments in the take-quiz code. A test should pin down that the presenter's second and third arguments reach `getBetUsers` unchanged and in the same order.